Across the app, every view lookup still casts the result of findViewById to its widget type, as in (ImageView) and (CheckedTextView) in the list adapter. These casts are now redundant noise that the IDE flags. They should go, with no change in behaviour.

In the adapter's getView, a fresh row is inflated from R.layout.listitem. The ImageView and the CheckedTextView are each fetched with an explicit cast on findViewById. The SDK the project probably builds against declares findViewById as generic, so the type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the same lookups, the same setImageResource, setText and setChecked calls, and the same index check, so a row is checked only when position equals index.

I am doing this as a sweep across the project rather than in one file. The other activities and preferences get the same treatment, including the toast inflation where the ViewGroup cast and its import become unused. Where a lookup has no target type, such as the chained max_value call in SeekPreference, the cast stays, because inference needs a target. No test is needed beyond confirming that the build compiles and the rows still render.